A few spots in the app keep throwaway local variables that do nothing but hold a value for one use: the update dialog reference in MainActivity, a copy of the target package name used to build the Play Store link, and the screen width and height locals in UpdateDialog. This is a tidy-up. Remove them so the code is easier to read, with no change in behaviour.

In MainActivity, showUpdateDialog stores a new UpdateDialog in mDialog only to call show() on it on the next line. openPlayStore copies targetPackageName into a local packageName that is used once, in the store link. In UpdateDialog, the constructor puts dis.widthPixels and dis.heightPixels into x and y only to print them. None of these locals is read again, so each value can be used directly where it is needed. I'm inlining them rather than renaming them to something clearer, because a name adds nothing for a single use.

Behaviour has to stay the same. The dialog is still created with the same arguments and shown. The link still puts the same package id before "&referrer=", and the referrer is still URL-encoded and appended as before. The log line keeps its exact text. Nothing else seems to read these locals, but a quick look across the file is worth it before deleting them. A test, if one is wanted, should check that openPlayStore builds the same Uri for a given targetPackageName and action.